The masked phone number on the bind-account screen is sometimes wrong. The middle digits are treated as a pattern and every matching run in the number is replaced, so repeated digit runs can hide the wrong part. Exactly the fourth through seventh characters should be masked.

Right now phoneBindTv shows phone.replaceAll(phone.substring(3, 7), "****"). That takes the four characters at positions 3 to 6, uses them as a regular expression, and replaces every match anywhere in the number. The method cuts the number in the right place, but the call that swaps the text does not keep to that place. If the same four digits show up again later, for example "13812341234", both runs become stars. Regex metacharacters in the cut text, such as "+", would also change what matches. I could escape the cut text and call replaceFirst, but the first match could still fall before position 3, so building the string from fixed positions is both clearer and correct.

I'll join phone.substring(0, 3), "****" and phone.substring(7). This still needs at least 7 characters, the same as now. The "0" sentinel and the unbound-phone branch stay as they are. A test should check that "13812341234" becomes "138****1234", and that "13812345678" still becomes "138****5678".